The fixed-width student export ignores the program selection and writes every student the query returns, even when the user has chosen specific programs. It also fails when a student has no birth date on file. Only students in the chosen programs should be exported, and a missing birth date should not stop the export.

Right now the loop over exportRs reads each student's name, ssn and stbirthdate and writes a record for every row. The year, month and day are formatted straight from dob with SimpleDateFormat, which probably throws when the birth date column is null and aborts the export. The program choice held in progList and inProg is not checked anywhere in this loop, so every row gets written.

I'll read stsidno and skip the row when progList is non-empty and inProg.isInCodeStore doesn't recognize the trimmed id. A null id is treated as empty, so it won't match. Filtering here instead of in the SQL leaves the existing query alone. For a null dob I'll write blanks padded to 4, 2 and 2 so the record keeps its fixed width; I'm assuming pad fills with spaces, which needs a look. A test should check that a student outside the chosen programs is left out, that an empty progList exports everyone, and that a null birth date produces a record of the usual length.